Two checks in SpeedTest's response handling are too loose. When validating the "wns" packet header, the check on where the prefix was found lets through positions past the header area. Case-insensitive byte matching also treats a letter and a non-letter 32 apart as equal. Both should validate correctly.

In the header validation, indexOfBytes returns the position just past the four prefix bytes, as the comment's example says (prefix at 100-103 gives 104). The guard then compares fixedPacketLength + minHeaderLength against wnsPrefixIndex - lengthOffset, an earlier position than the end of the prefix. So a prefix found past the expected header region can still pass the guard. I plan to compare against wnsPrefixIndex + 4, so the prefix plus the following four bytes must fall within the fixed header bound. I'm leaving the readPacketLength call and its offset as they are. A test should feed a buffer with the prefix just inside and just outside that bound and check whether the -1005 path or the normal path runs.

In bytesMatchIgnoreCase, Character.isLetter is called on src twice and never on target. Any letter therefore "matches" any byte exactly 32 away, even when that byte is not a letter. For example, 'A' (65) would match '!' (33). Checking target in the second call fixes this. Tests should confirm that 'a'/'A' still match and that a letter paired with a non-letter 32 away does not.